The non-WebView path of AdsManager.dispatchRequest always builds a JSON request. That breaks callers who need raw results from endpoints that don't return JSON. Requests on this path should deliver results without assuming JSON, while still sharing the ad tracker's cookie manager so cookies carry across.

Right now dispatchRequest takes a JsonRequest.RequestCallback. When the mode isn't FetchMode.WEBVIEW, it builds a JsonRequest from cookieManagerSupplier.get(), the url and that callback, then submits it through the NetworkClient cast of AppContext.getNetworkClient(). The cookie sharing is the part that matters, and the comment says so. The JSON coupling is the problem: the callback type makes every non-WebView caller take JSON-shaped results. So I'm switching the parameter to CookieRequest.ResultCallback and building a CookieRequest with the same cookie manager supplier, url and callback. Swapping only the request class while keeping the old callback type wouldn't work, because the signature is what ties callers to JSON.

The WEBVIEW branch also receives the callback. I still need to check that whatever it passes the callback to accepts the new type. Every caller of dispatchRequest has to move to the new callback type too. A test should confirm that a non-WebView dispatch submits a request using the supplier's cookie manager and hands the result to the callback.